On the campaign map, two scripted events in the stage where flagByteU is 6 never fire, because they are tied to the wrong terrain type. Separately, a horizontal view offset of -1 is forced back to 0 after the view is positioned, which shifts the view incorrectly. Both should behave as intended.

At the end of the view-positioning code, after viewTileY is clamped to 0, any viewOffsetX equal to -1 is rewritten to 0. That unconditional fix-up seems wrong: -1 is probably a valid offset at the left edge, or a value that later drawing or scrolling code treats specially. Clamping it here throws that away, so I'll remove the reset instead of adding another clamp. I still need to check where viewOffsetX is read, to make sure a -1 reaching those places is handled and not used as an out-of-range index.

In the event check, case 10 compares tileType against 27 and case 24 against 25. Both sit one above the type the event is meant for, so the conditions never hold and result stays unset. I'll change them to 26 and 24 and leave the flagByteP2, flagByteQ and flagByteR conditions as they are. Tests should pin down that with flagByteU at 6, flagByteP2 at 0, flagByteQ at 5 or 3 and flagByteR between 2 and 5, those tiles return 2 and neighbouring types do not. A test should also check that an offset of -1 survives positioning.